Primary key metadata for PostgreSQL tables is wrong in two places. Looking up a table's primary keys returns only the first column of a composite key, so multi-column keys are under-reported. The column detail lookup is also unreliable. Any index whose first column is a given column marks that column, even when the index is not the primary key. The lookup also resolves the table through the search path and ignores the schema that was asked for. Metadata consumers need every key column in key order, and column details taken from the requested schema.

Today getPrimaryKeySql joins pg_attribute to pg_constraint on attnum = conkey[1], filters on relname = :tableName and contype = 'p', and has no ordering. So each matching primary key constraint contributes exactly one row, its leading column. The comment in getPrimaryKeys admits this: a composite key yields one name. That is the core bug. Callers that build keys or WHERE clauses from this list get an incomplete key. The fix is to match attnum against ANY(conkey) so every key column joins. Because the join loses order, I add ORDER BY array_position(conkey, attnum) so the result follows the declared key order rather than physical column order. Ordering by attnum would be simpler, but it is wrong for keys declared as (b, a).

The query still matches by relname across all schemas. Same-named tables in different schemas each contribute their key columns. The ordering is per position, so their columns can interleave. I am leaving that scoping alone here because getPrimaryKeys takes only a table name. I update the comment to describe the new behaviour honestly.

In getTableColumnsDetailSql the LEFT JOIN to pg_index uses indrelid and indkey[0] = a.attnum. Any index, unique or plain, whose first column is this one produces a row. DISTINCT exists partly to collapse the duplicates, but whatever the index column feeds into line[] in getTableColumnsDetail can still mark a column wrongly as key-indexed, or differ between duplicate rows. I still need to check which selected field depends on i. Adding i.indisprimary to the join condition restricts the join to the primary key index. It keeps the indkey[0] test, so only the leading key column matches there, which I believe is how the detail flag is consumed. That is worth confirming.

The query already filters information_schema.columns by :schemaName, yet it picks pgc with pg_table_is_visible. So a table in a schema outside the search path returns nothing, and a shadowing table elsewhere can be chosen instead. Replacing that with pgc.relnamespace = the oid of the pg_namespace row named :schemaName makes the schema parameter authoritative. No new parameter is needed, since :schemaName is already bound. The comment describing the column order and DISTINCT needs adjusting too.

Tests should cover several cases. A table with a composite key declared out of column order should return all key names in declared order. A table with a non-primary unique or plain index on some column should show that column as non-key in the detail result. A same-named table in a schema not on the search path should return its own columns.